Server endpoint addresses, permission request codes and dialog titles are written out as literals in each screen and in the shared fragment base. The same user endpoint URL is repeated in several places, so moving it to another server means finding every copy, and a missed copy breaks that screen. These values should be defined once in a common place and referenced from there.

BaseFragment's token refresh posts to a hard-coded user endpoint URL. The login and registration-step screens post to the same literal string. Its permission handling compares against the plain string "android.permission.WRITE_EXTERNAL_STORAGE" even though the class already imports Manifest and uses Manifest.permission.WRITE_EXTERNAL_STORAGE a few lines below. The photo-permission request passes a bare 1001. The fix is to reference shared definitions in the base package's Contants class: API.userController for the URL and PERMISSION.ReadPhoto for the request code. I'd also use the Manifest constant in the comparison. I won't add per-class static fields, because the literals are duplicated across files and only a shared class removes the duplication.

ReadPhoto has to stay 1001 unless every place that handles the permission result changes with it. Those handlers are probably keyed on that number, so I still need to check them. userController must equal the old URL exactly. The other screens change in the same way. They switch to userController, sendSMSController, communityController, and the TITLESTRING loading and logining titles for the dialog text. A test should check that each constant resolves to the old literal value and that granting WRITE_EXTERNAL_STORAGE still triggers initImage.